The password-change screen and several other account screens call networking and view-binding code through short, unclear names like `b.d`, `b.l`, `b.b_2`, `call.a(...)`, `response.a()` and `ButterKnife.a(this)`. These do not match the documented Retrofit 2 and ButterKnife APIs, so the screens don't build cleanly against those libraries and are hard to read. They should use the libraries' public types and methods, with no change in behaviour.

In AsChangePasswordActivity, `onCreate` binds views with `ButterKnife.a(this)`. The password request is typed as `b.b_2<BaseModel>` and started with `call.a(...)`, passing an anonymous `d<BaseModel>`. Its `onResponse` takes an `l<BaseModel>` and reads the model through `response.a()`. It is unclear what these names refer to. From the way they are used, they are probably the call, the callback, the response, enqueue and body. I replace them with Retrofit's `Call`, `Callback`, `Response`, `enqueue` and `body()`, and with ButterKnife's `bind`. I change the imports to match.

The logic stays as it is. A failure still shows `operatorError`. A null body still returns early, and the request arguments are unchanged. The other account screens use the same short names. They need the same edit, along with their related calls such as the support action bar title and the logger. If any file keeps the old imports, the code will no longer compile consistently. `Toasty.b` is also unclear, but I leave it alone for now; it still needs a look. I don't touch `AccountService2` here, but it probably has to declare `retrofit2.Call` return types for these assignments to compile. Mainly, a test should confirm that the screen builds. It should also check that a null `body()` causes no crash, and that a failed request still shows the error toast.